The version-compatibility helper repeats fully qualified Minecraft class names inline, such as the player Inventory, ItemTags and the chat Component, in method signatures and reflection calls. That makes the file noisy and hard to scan. It also hardcodes the mod's namespace string "ralraren" in two places where it builds the key-mapping category identifier, so a rename of the mod id could leave those two out of step. Tidy the file so it reads like the rest of the codebase and takes the namespace from the mod's single source of truth. Runtime behaviour must stay exactly the same.

Today the class spells out net.minecraft.world.entity.player.Inventory in resolveSelectedField, where it uses it for the getDeclaredField lookup of "selected" and for the fallback scan over int fields. It does the same in the getSelectedSlot and setSelectedSlot signatures. isSword and isAxe use net.minecraft.tags.ItemTags.SWORDS and AXES in full. sendActionBar names net.minecraft.network.chat.Component in its parameter and again in both getMethod lookups for "displayClientMessage" and "sendSystemMessage". None of this is wrong, but Minecraft and ItemStack already appear by simple name in the same file, so the long names are just inconsistent.

The second issue is more concrete. In the reflective code that builds the key-mapping category, both the static-factory branch and the constructor branch call resolveIdentifier(pt, "ralraren", "keys") with a literal namespace. The mod almost certainly declares its id in one place, probably as RalraRen.MOD_ID, and duplicating the literal means a future rename silently produces a category under the old namespace. I want both call sites to use that constant.

I'm choosing plain imports and the shared constant over other options. One option is a local static final namespace field in this class, but that still duplicates the id. Another is leaving the qualified names and only fixing the string. That leaves the file half-cleaned. Imports are the idiomatic fix, and the class-name-suffix matching on "Identifier" and "ResourceLocation" doesn't change, because it works on the reflected parameter type, not on anything I'm importing.

What else has to change: the import block needs entries for net.minecraft.world.entity.player.Inventory, net.minecraft.tags.ItemTags and net.minecraft.network.chat.Component, plus the mod's main class if it lives in another package. I still need to confirm that RalraRen exists, that MOD_ID is public and static, and that its value is exactly "ralraren". If it differed, the category identifier and any translation keys tied to it would shift, and that would be a visible change rather than a cleanup. I also need to check for simple-name clashes. If anything else named Inventory or Component is already imported or referenced here, for example a container or UI type, the short name becomes ambiguous and one of them has to stay qualified.

Edge cases are few because the edits are name-level. The Field lookup, setAccessible, the int-type fallback loop, the silent catch-and-return-0 in getSelectedSlot, and the unchecked write in setSelectedSlot all keep their logic. The reflective getMethod calls still pass the same Component.class object, so the method resolution is the same at runtime. One thing I'll watch is static-initialisation order. Referencing RalraRen.MOD_ID from inside this class's method bodies is fine if it's a compile-time constant, because javac inlines it. If it's computed at runtime instead, touching it could trigger RalraRen's static initialiser earlier than before, so I'll check how it's declared.

For testing, the main guarantee is that it compiles and nothing behaves differently. A useful check is that the category built through this reflective path still has namespace "ralraren" and path "keys". Alongside that, the selected-slot accessor should still read and write the hotbar index. isSword and isAxe should still return true for tagged tools, and the action-bar message should still go to the action bar rather than to chat.